This screen's source does not compile against the real AndroidX lifecycle library. It pulls viewModelScope from a project support package, and LiveData and Observer from unclear c2 types. It should build against the standard AndroidX APIs so it works with the rest of the app and its tests.

Today the file imports viewModelScope from app.support2, and imports s_2 and v_2 from c2. Every use of those names in the body relies on these imports. From how other code treats s_2, it is probably LiveData: the autopay binding casts its canSubmit object to s_2. v_2 is probably Observer. Renaming every s_2 and v_2 reference across this file would mean a large body edit with room for mistakes. Instead I keep those names and point them at the real classes with import aliases: LiveData as s_2, Observer as v_2. I take viewModelScope directly from androidx.lifecycle. The body stays the same and now binds to the library types.

The risk is that the body calls members the c2 types had but the real LiveData or Observer do not. Those call sites still need a look once it compiles. The same c2 cleanup is happening in other files, such as the autopay binding. The new observeOnce helper in app.ui.util may be what one-shot observations should use. A test should compile the screen and observe one of its LiveData through an Observer.